The chat list adapter, like several other chat, card, comment and topic views, still gets its themed drawables and the avatar border colour from the old ThemeManager singleton. The app is moving to SkinManager for skinnable resources. Until every caller moves, these views may not follow the active skin, and the old class cannot be retired.

In ChatAdapter, initHistoryChatInquiryData sets the inquiry icon through ThemeManager.getInstance().getDrawable(R.drawable.icon_chat_inquiry). The row setup sets the avatar border through ThemeManager.getInstance().getResources().getColor(R.color.circle_color). These two calls and the import are the only places this file touches ThemeManager. The job is to look up the same resources through SkinManager. This probably works because SkinManager has the same getInstance, getDrawable and getResources shape, but I still need to check that. I'm swapping the singleton rather than going around it, for example by calling context.getResources() directly, because that would bypass skinning completely.

This is a mechanical rename, and it has to be made the same way everywhere. NTExtraChatItemView, NTCardInfoItemView, NTCommentView and NTTopicView make the same calls for inquiry icons, default avatars, default images and corner icons. Any ThemeManager import left behind will break the build once ThemeManager goes. The resource IDs stay the same. A quick check should confirm that the inquiry icon and the circle_color avatar border still render, and that they update when the skin changes.